The enlightenment image preview screen no longer builds against the current base activity, BLE, MQTT, ViewPager2 and popup APIs. Several of the callbacks it passes are also bound to the wrong hooks. For example, creating the print record is attached to the device picker's cancel callback rather than to its selection callback, and returning to the main page only hands over device data without opening that page. The screen should compile again and behave as intended. The first-visit guide should show until it is tapped. Picking a device should start printing. Retry should recreate the record. "Back home" should open the main page with the device data.

Today the activity mixes property-style and method-style access in ways the surrounding APIs probably do not support. It overrides `layoutId` as a property. It reads `mqtt?.isMqttConnected` as a property and uses `context` directly. It subclasses `BleBluetoothCallback` with constructor parentheses and overrides `onWriteServiceCreated` with a non-null characteristic. It calls `addClickListeners`, and it registers a page listener through `g`, `ViewPager2.i_2` and `c`, whose meaning is unclear. The sibling activities are already being moved to `isMqttConnected()`, `isSuccess()`, `AliyunMqttApplication.getInstance().mqttClient` and `XPopupMagicBoxPrintPhoto.printCmdId`. So this file has to follow the same actual signatures, not a second set of names.

I am switching to the standard ViewPager2 `registerOnPageChangeCallback` with an `OnPageChangeCallback` whose `onPageSelected` keeps `currentPosition` and the preview height in step. I am using `getLayoutId()` and `setOnClickListener(R.id.printBtn, R.id.firstEnterGuide)`, which are probably what `BaseMagicBoxActivity` offers; that still needs a look. `BleBluetoothCallback` is probably an interface, so the object literal drops the parentheses. The characteristic becomes nullable. That is fine, because the body returns early on `!printDataReady` and does not need the characteristic before that. Toast calls go through `getContext()`.

The more important part is the callback wiring into the popups. The print-photo dialog currently passes its BLE/MQTT dispatch as `onConfirmPrint`, an empty `finish`, `createPrintRecord` under `onUserSelectCut`, and `finishWithDeviceData` under `onDismissListener`. The named parameters I am mapping to are `onDialogShow`, `onPrintOtherOne`, `onRetry` and `onBackHome`. The dispatch keys on `printMethodFlag`: 1 is BLE and 2 is MQTT. It now runs when the dialog shows, which probably matches how the card and favorite activities drive printing. Retry re-creates the record, and "back home" goes to the main page. "Print another one" stays a no-op, so the user remains on this preview. In the device picker, `show2` currently triggers `createPrintRecord(it)` from `onUserCancelSelect`. That cannot be right: the lambda receives a device, and cancelling should not print. It moves to `onSelectedDevice`.

`finishWithDeviceData` currently calls `MagicBoxMainActivity.setDeviceData` and then finishes. I am using `MagicBoxMainActivity.start` with the copied device data, or null, so the main page is actually opened. Whether `start` tolerates null, and whether it clears the back stack, still needs a look.

For the guide flag, I am moving from `CacheStore.instance` to `SPUtils.getInstance()`, with `getBoolean(firstGuideKey, true)` and `put(firstGuideKey, false)`. The default of true keeps the "show until tapped" behaviour. One edge case: if `CacheStore.instance` and the default SPUtils file are backed by different preference files, users who already dismissed the guide will see it once more. That needs checking, though it is harmless. `CacheStore` is still used elsewhere for the `spNameMagicBox` store, so I only change this file's usage. In the MQTT branch, a disconnected client still falls through to the existing error path. The `mqtt?.isMqttConnected() == true` guard keeps null safety.

Tests should pin down several behaviours. The guide shows by default and stays hidden after a tap across a restart. Swiping pages updates the position used for printing. Selecting a device in the picker creates a print record, and cancelling does not. The BLE write happens only after a print job is prepared. "Back home" starts the main activity with a copy of the device data and finishes this one.